The in-app browser that opens a saved site from a passcard can only show one page. The tab switcher exists, but this browser has no way to reach it. Users should be able to tap a tabs button, see the current page in the switcher, add a new blank page, switch back to an earlier page, and close pages. The browser should then show whatever the switcher chose. The last remaining page must not be closable, and a closed page's thumbnail must not linger on disk. This matters because opening another site should not throw away the signed-in page.

Today the browser's click listener handles the close, back, forward and reload buttons, and nothing else. The action bar layout already has a btn_tabs view, but the browser never makes it visible and never gives it a listener. The tab switcher, WebScrollViewTabActivity, works from the pages that WebViewManager keeps. To keep a page, WebViewManager.captureWebContent looks for an XWalk TextureView to take a bitmap from. When there is none, it logs "null xwalkTextureView" and returns null before any file is written. This browser uses a platform WebView, so the capture always fails: there would be no page data and no thumbnail for the switcher to show.

The first fix is in the capture. When no XWalk TextureView is found, I create an ARGB_8888 bitmap of the given width and height and let the WebView draw itself into a Canvas on it. The rest of the method keeps its existing handling from the bitmap onward.

The alternative the existing null branch suggests is to let a page be kept without a thumbnail. I don't want that: the switcher is built around showing each page's picture, and the XWalk path already produces one. Drawing the view gives the platform WebView the same kind of picture the XWalk path produced.

In the browser, I make btn_tabs visible and route it through the same listener. On a click, it captures the current WebView at its own width and height for the index mPageIdx, keeps that page, and starts the switcher for a result with "selected_index" set to mPageIdx. mPageIdx is a new field that starts at 0.

On the way back, the browser has to handle a few outcomes. It may be asked for a new page, which means loading about:blank as a fresh entry. It may be handed an index to show, which means loading that page's URL and updating mPageIdx. Or the user may simply back out, possibly after closing pages, and then the shown index may need correcting. I still need to check exactly what extras WebScrollViewTabActivity returns in each case, and how it renumbers pages after a close, so that mPageIdx never points past WebViewManager.getCount().

An edge case is the width and height passed to the capture. On a device the WebView is laid out, but a zero size would make bitmap creation fail. Under Robolectric the WebView has no engine to set its frame, so it really is zero-sized. The test therefore copies the parent's size into mRight and mBottom before clicking the tabs button.

The test should drive the whole round trip on one browser instance. It opens a passcard's replay URL and waits until the login page is loaded. The first visit to the switcher should show exactly one page, whose URL is the login URL. Pressing the add button should return to the same browser, which then loads about:blank. The second visit should show two pages. After idling for the switcher's scroll to the current page, the test swipes back to the first page and taps it. Returning to the browser should then load the login URL again.

The third visit closes the site's page. After that, the test should see one page in the container and a count of one in WebViewManager. The closed page's thumbnail file should no longer exist, and the remaining page's close button should be INVISIBLE. Backing out of the switcher should leave the browser showing about:blank. Touches are dispatched as raw MotionEvents at chosen x positions, because the switcher reacts to drags and taps rather than clicks.